The offline cache centre has two behaviours with no test coverage. After the last row in the caching list finishes downloading and drops off the list, tapping another row should still start that download. After the cache centre activity is recreated, the Edit button should put the page that is actually on screen into selection mode. I want regression tests that pin both down. The job tests also share state between runs: the caching page keeps its data access object in a static field, so a later test can read an earlier test's database. Each test should start clean.

The existing job test builds the cache centre with Robolectric, saves rows through an AccessDownload built on the test application, and drives the caching page through helpers like tap, state, info, grid and waitUntil. CachingFragment holds its DAO in a static field named accessDownload. Once one test has populated it, the next test's fragment probably reuses that instance, which still points at the previous test's database. The new tests depend on exact row counts, so they need that field cleared before each test.

I could add a reset hook to CachingFragment. That would mean changing production code only for test isolation, and the static field exists for other reasons. So I clear it from the test side instead. A @Before method looks the field up with getDeclaredField, makes it accessible and sets it to null, so the fragment rebuilds its DAO against the current database. The catch is that renaming the field breaks this with a NoSuchFieldException. That failure is loud and easy to trace, which I can accept.

The first test saves three paused rows with ids 10101 to 10103 and waits for downloadInfos to hold three entries. It taps the last row, marks it DOWNLOADED in the database, then sends the completion broadcast, "com.torsazo.offlinecache.complete" with the row under "loadinfo", just as the service would. Once the list shrinks to two, it taps the new last row and asserts that its stored state becomes DOWNLOADING. The case I care about is the end of the list: once a row is removed, positions shift, so a tap handler or adapter that keeps a stale position or size could miss the row or point at one that is gone. Tapping the new last row after the removal exercises exactly that.

The second test saves one paused row and builds the activity with setup().recreate(). It reads cachingFragment from the recreated activity, clicks R.id.edit, and waits until the first grid child shows its select status image. If the activity still held the fragment it created before recreation, edit mode would go to a detached page and the visible grid would never show the icon. So the wait times out rather than passing by chance. Both tests use waitUntil instead of fixed sleeps because the list loads asynchronously.